Several screen tests repeat the same waits on their own. Before reading a popup window they poll until one is showing. Before reading the offer to spend 美贝 they poll until a UseCoinDialog is the latest dialog and is showing. Some tests keep a private copy of the popup check, and others write it inline. These copies can drift apart, and a test that forgets the wait reads a popup or dialog that has not appeared yet. The tests should get the waiting from the shared test helpers instead, so each test just asks for the popup or the coin dialog.

Right now the enterprise detail test taps the phone head, waits with Host.until until the application's latest popup window is non-null and showing, and only then calls Session.popup() to look for buyMeiBei. After granting coins it taps again and waits until ShadowDialog.getLatestDialog() is a UseCoinDialog that is showing, then takes that dialog. ReceivedResumeActivityTest and PersonDetailActivityTest each have a private popupShows helper with the same check. In PersonDetailActivityTest that helper even carries a wrong doc comment about an alert. EnterpriseJobDetailActivityTest writes the popup wait inline. The waits are the same everywhere but live in separate places.

The root cause is that Session.popup() does no waiting, so every caller has to add its own. I'll make Session.popup() wait for a showing popup before it idles the main looper and returns the content view, and add a public Session.popupShows for the check itself. I'll also add Session.useCoins(), which waits for a showing UseCoinDialog and returns it. I could move only the popup check into Session and keep the Host.until calls in each test, but then any test that forgets the wait is still exposed. Putting the wait inside the accessor means no caller can skip it. The useCoins helper is specific to UseCoinDialog. That is narrow, but it is the only dialog these tests wait for this way.

In this file the inline waits go, and so do the now-unused imports: View, UseCoinDialog and ShadowDialog. The other tests drop their private helpers and imports the same way. Existing callers that already waited before calling Session.popup() are unaffected, because the wait in popup() returns at once when the popup is already showing. The assertions stay as they are: buyMeiBei is present, the message reads "使用4美贝即可与对方联系", and the phone number alert follows.